Several of our running-service tests carry their own private copies of the same two helpers. One sends a request in its nf-validate form and reads back the list of validation errors. The other follows a 202 answer's execution link until the process ends. The onboard/offboard test, the customer feature test and the suspend/resume test each do this slightly differently. One copy even hands back an unfinished execution when time runs out. Each test should use one shared, consistent way to do both, so the tests stay short and a stuck process fails clearly.

OnboardOffboardTest has two private helpers. Its validate(parent, token, request) builds a raw java.net.http request by hand. It sets Authorization, Content-Type, Accept and the nf-validate header, posts to the onboard path only, asserts 200 and parses the body. Its own comment says it exists because the base class's call() takes no headers. Its awaitEnd asserts a 202 and reads the execution href. It then sleeps 300 ms at a time and polls the execution with meta=processData until finishedAt is non-null or a minute has passed. After that it returns whatever it last fetched. So if a process never ends, the test gets a running execution back. It then fails later on a confusing status assertion, or worse, on a missing step, instead of failing on the wait.

CustomerFeatureServiceTest has its own copies of both helpers. Its finish uses Awaitility with a 60 second ceiling and a 300 ms poll interval, and it stops when status is no longer RUNNING. SuspendResumeUsageTest has a finished helper and some nf-validate handling of its own. That makes three test classes answering the same two questions with three subtly different rules. The root cause is that RunningServiceTest has no way to send the nf-validate header and no shared "wait for the execution" helper.

I'll put both helpers in RunningServiceTest as protected methods. validate(method, path, token, body) takes any method and path, so it also serves the provision-feature and suspend/resume cases rather than only onboard. To send the header without raw HttpClient code in each test, I'll let callUrl delegate to a private send that takes a validate flag. Existing call sites then keep their behaviour. executionOf(accepted, token) asserts the 202, appends ?meta=processData to the execution href, and polls through call with Awaitility at the same 60 seconds and 300 ms. Awaitility throws on timeout, which gives the loud failure awaitEnd never had. I'm keeping the Awaitility shape over the hand-rolled sleep loop for that reason.

For the end condition I'll use finishedAt being non-null, as awaitEnd did, and not the status check in finish. finishedAt says the execution has actually ended. A status other than RUNNING could probably also match some intermediate or defaulted state. One detail needs a look: finish stripped the href down to its path with URI.getPath before calling. The shared helper passes the href straight to call, which prefixes the local host and port. That only works if the execution link is a relative path, which is probably the case but worth confirming.

In OnboardOffboardTest every awaitEnd becomes executionOf, and validate calls pass "POST" and the onboard path explicitly. The URI and HttpClient imports go, and so do both private helpers. The onboard helper stays. The other two test classes get the same treatment, dropping their private finish/finished and validate copies along with the imports only those used. In the suspend/resume self-resume case the shared helper needs an explicit token, so I'll pass the test's token for reading the execution.

The existing tests are the pin. Onboard then offboard must still reach SUCCESS with the expected subprocess steps. The invalid onboard request must still yield exactly the $.name, $.label, $.identityProviders and $.adminUsers[0] paths through the validate form. The not-enabled profile must still report both messages. The failing parent-billing onboard must end FAILED with the billing error, which also shows that the wait ends on FAILED and not only on SUCCESS.